The dependency-injection definitions in package o, starting with CardListResultFactory, which builds IspbCodeInteractor, describe their inputs with types that say nothing about their role: FenceUpdateRequest.Builder, FenceQueryResult and getFenceStateMap. They look dependencies up through a call named GradientDnsDTO. These definitions are really Koin definitions. Their signatures and lookups should be written in Koin's own terms so readers can see they resolve AccountDataRepository, ReceiverRepository and ReturnRepository from a scope. The aim is to make the wiring understandable and maintainable without changing what gets built.

Today CardListResultFactory.create takes a FenceUpdateRequest.Builder and a FenceQueryResult. It declares a null qualifier typed as getFenceStateMap and a null untyped Function0. It then calls receiver.GradientDnsDTO three times, each with a Kotlin class reference from Reflection.getOrCreateKotlinClass, and casts the results to AccountDataRepository, ReceiverRepository and ReturnRepository. invoke casts its two Any? arguments to FenceUpdateRequest.Builder and FenceQueryResult before calling create. The shape is a two-argument lambda handed a receiver and parameters, with class, qualifier and parameter-provider lookups. That matches a Koin definition taking a Scope and DefinitionParameters, whose lookup is Scope.get with a qualifier and a parameters function. The current names hide that.

I will retype the receiver as Scope and the second argument as DefinitionParameters. The qualifier becomes Qualifier?, and the parameters function becomes Function0<DefinitionParameters>?. Each lookup becomes receiver.get with an explicit type argument. I will keep the Reflection class argument and the casts so behaviour stays the same. The three o.* imports are replaced with the org.koin ones. I am deliberately not rewriting to idiomatic get() calls or touching the seed/phase/step arithmetic, the seed % 2 branch or the division by zero inside it. This is a typing change only.

The same pattern runs through CardSelectedAccountFactory, CardSelectedReceiverFactory, CardSelectedTransactionFactory, GradientIconFactory, GradientDescriptionFactory and ReleaseMapper, so they must move together. Any remaining users of the old types still need a look. A test should resolve IspbCodeInteractor from a Koin module containing these definitions and confirm it receives the three repositories.